The singleton that holds local app state (storage directory, list start index, session, hardware code, auto-login flag and so on) goes by a class name that does not match how the code talks about it. A log message in the push-login path already calls it "LocalInfo", and comments refer to it loosely. Give the holder one consistent name in every class that uses it, including the leave-message screen, so that code, comments and logs agree. Nothing the app does should change.

In the leave-message activity the settings singleton is read in three places. In onCreate, storageRoot comes from its storageDir and the LeaveMessageAdapter2 is built with its startIndex. Further down, in the password-check callback, there is a bare getInstance() call with its result thrown away, just before DevPwdUtil.savePassword. The class is imported under its current name. The problem is not in what these calls do. The name is out of step with how the code talks about this holder, which is already called LocalInfo in the EmptyActivity log text.

I am doing a straight rename of the type and leaving every member as it is: storageDir, startIndex, getSessionId, getHardwareCode, autoLogin, buildFlavor, regonInfo, versionName and getApiBaseUrl. Wrapping the old class or keeping an alias would leave two names for the same state, which is the mess this work is meant to remove. I keep the stray getInstance() call in the password callback unchanged, because removing it could change when the singleton gets created. Whether it matters is worth a separate look, not part of this work.

Every user of the type has to move together, or the build breaks. That includes RealPlayManager, PtzController, DevicePicManager, AboutActivity, DefaultCameraItemBinder, PromotionActivity, EzStreamManager, LocalLivePlayer and EmptyActivity, plus other files that probably import it too. Comments that mention the old name, such as the ones in PtzController and DefaultCameraItemBinder, should change too. The check is mostly a clean build with no leftover references to the old name. A behaviour test should confirm that this screen still gets the same storage directory and adapter start index, and that saving a matching password still stores it.